The file-change notification tag has a different type in each place it travels. `FileAction.NotifyFileChanged` expects a `ListChangeNotifyTag`, while the delete and revert completion events type the same tag as a `FileAction`. As a result, a tag from a finished delete or revert cannot be passed on without a cast. This file also pulls in helpers from packages it should not need. One consistent tag type is wanted so these action classes build and interoperate cleanly.

Today `NotifyFileChanged` holds a `changedFile` and a `listChangeNotifyTag` typed as `ListChangeNotifyTag`, and both are null-checked in the constructor. Its sibling events, `DeleteEvent.NotifyOnCompletion` and `RevertEvent.NotifyRevertCompleted`, declare that same tag as a `FileAction`, which is plainly the wrong type for it. The revert event's doc comment says the tag is compared by identity, so nothing reads its contents. I plan to type the tag as `android.os.Parcelable` in all three classes. That lets one tag object flow from delete or revert into `NotifyFileChanged` untouched. It also survives parcelling if the events pass through saved state.

I could switch the other events to `ListChangeNotifyTag` instead, but that ties these classes to a package they probably should not depend on. I am also dropping the `Strings.appendAndBuild` helper in favour of a plain `StringBuilder` chain, which builds the same text. `PageType` now comes from the `navigation` package; its uses in this file still need a check. The sibling events' constructor markers move to `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that build these actions, or that read `listChangeNotifyTag` expecting `ListChangeNotifyTag` methods, still need a look and may need a cast. Tests should check three things: a null tag is still rejected, the `toString` format is unchanged, and the very same tag instance survives from a delete or revert event into `NotifyFileChanged`.